The photo MV player has no working way to delete the MV being watched. The more-actions dialog has delete and cancel controls, but the dialog's binding exposes neither, so they can't be wired up or exercised from tests. Users should be able to delete a photo MV from the player and have it disappear from their MV list.

Right now DialogPhotoMvMoreActionBinding only forwards the binding component, root and local field count to ViewDataBinding, and declares setOnDeleteClick as an abstract setter. It holds no view references, so the delete and cancel TextViews in the layout can't be reached. The implementation needs them to attach the click listeners for onDeleteClick and onLeftClick in executeBindings, and a test needs them to press delete. I'll add deleteButton and cancelButton as @NonNull public final TextView fields, passed through the protected constructor the way ActivityPhotoMvPlayerBinding passes its views. That is the binding's usual pattern, and it beats a findViewById lookup from callers.

Other code has to change with it. The Impl constructor must pass the mapped bindings for the two buttons. The player binding needs an ivMore view. The close observer needs a real onChanged so the activity finishes after the delete. A test should open the dialog from ivMore, click deleteButton, confirm in the delete-tip dialog, wait for the activity to finish, and then check that the MV page query no longer lists that MV's id.